The button styles in this interface build their colours by calling a Material3 entry point under an unclear short name, `l0.a`, and pass the theme's enabled and disabled colours by position. That name says nothing about what it does. It also ties the styles to one internal shape of the library, so a library update can break them without warning. The same kind of call is being removed across the app for cards, text style copies and progress indicators. I want these buttons to get their colours through the app's own readable compose helpers. Every style must keep exactly the colours it has today.

Each `buttonColors(Composer)` method in the `ButtonStyle` variants does the same thing. It opens a replace group with a fixed key, reads `ButtonDefaults.INSTANCE.getContentPadding()` into a local, calls `l0.a` with four colours and `composer, 0`, closes the group and returns the `ButtonColors`. The colours come in this order: enabled container, enabled content, disabled container, disabled content. The action style uses the action background with on-colour action text. Two styles use the neutral surface for both enabled and disabled containers with on-colour standard text. The brand style uses the accent brand background with brand text. Every style uses the theme's disabled text colour for disabled content.

The trouble is `l0.a` itself. It is not clear from its name what it is. The only thing that makes these calls readable is the comment explaining the argument order. The neighbouring code is moving away from calls like `t0.b`, `d1.b` and `q7.d` toward `JavaComposeBridge.cardColors`, `textStyleCopy` and `linearProgressIndicator`, so this file should follow the same pattern. I'll add a `buttonColors` helper to the bridge and switch all four call sites to it. I'll also drop the `androidx.compose.material3.l0` import and check that `JavaComposeBridge` is reachable from this file. The other files import it from `arch.compose`, so this one may need that import too.

There is an alternative: calling `ButtonDefaults.INSTANCE` directly from Java, since this code already uses it for `contentPadding`. But the Kotlin default-argument form of `buttonColors` is awkward to call from Java. Routing it through the bridge matches how the card, text and progress helpers are handled and keeps the Java side in one place. The bridge call takes one more trailing int than `l0.a`. I pass it as `0`, next to the existing `0`. I need to confirm in the bridge what each int means, probably the changed flags and a default mask. That matters because a nonzero mask bit could quietly swap one of my four colours for a library default.

The argument order has to stay exactly the same. Putting a disabled colour in an enabled slot would still compile, because they are all plain colours, and only show up on screen. The two neutral-surface styles deliberately repeat the surface colour for the disabled container, so only the text changes when disabled. That has to survive the swap. I'll reword the order comment so it refers to `buttonColors` rather than `l0.a`.

Some things I'll leave as they are. The replace-group keys (for example 1669459793 and -1621548845) and the start/end pairing stay untouched, as does the unused `contentPadding` read between them. The order of composer calls inside a group affects slot-table layout, and this task is not the place to tidy it.

A test should render each style in enabled and disabled states. For each one it should check that the container and content colours match the theme tokens above. It should also check that the neutral styles keep the same container colour when disabled while the text switches to the disabled colour. That pins the positional order and makes sure the trailing int arguments do not fall back to defaults.